Screens expect to reach the app theme, the top bar and tab row colours, and a card elevation through ThemedToggles under the names AppTheme, ThemedContent, containerColor, contentColor and cardElevation. ThemedToggles does not offer these, so the screens cannot pick up consistent theming. Add them.

ThemedToggles already wraps content in the palette 1 theme through switch1, which takes a darkTheme flag, the content lambda, the composer and the changed bits. It also exposes itemSpacing, which the home cards already use as their elevation value of 4. What is missing is the set of names the screens call. I will make AppTheme and ThemedContent thin forwarders to switch1, casting the content to b_2, rather than copying the theming logic, so both stay on the one palette. cardElevation simply returns itemSpacing, which keeps the cards at the same 4 and keeps a single source for that number.

The bar colours should follow MaterialTheme. I will put barContainerColor, which returns colorScheme.primary, and barContentColor, which returns onPrimary, in a small Kotlin file whose functions are pinned with JvmName. containerColor and contentColor will call them through SchemeColorsKt with a changed value of 0. A test should check that these colours match primary and onPrimary in both light and dark themes, and that cardElevation equals itemSpacing.